The Robolectric tests in the app's test packages repeat the same waiting and reading code over and over. DiaryTest spells out an anonymous Callable each time it waits for a list to reach a row count. It also casts to TextView every time it reads a label. CarsTest and the Find and Shop bases keep their own private copies of similar helpers. The result is noisy, hard-to-read tests, and the copies can drift apart. The tests should state their intent in one line, such as "wait until the list has three rows" or "the title reads X", while checking exactly what they check today.

In DiaryTest, each of the three list checks builds an anonymous Callable<Boolean> that compares rows(list) with 3 and hands it to waitFor along with a description. The diary detail assertions cast findViewById results to TextView and call getText().toString() inline. CarsTest holds private copies of waitRows and textOf. It also waits on edit.isFinishing() and on a counter's text with the same Callable pattern. The shop and find bases open tabs by clicking and then asking the fragment manager for the content fragment. Several suites have grown their own copies, and that duplication is the real problem.

I would rather lift these into the shared test base, probably AppTest or ManageBase, than have DiaryTest borrow CarsTest's private waitRows. With a common waitRows(list, n), text(activity, id), texts(view), waitClosed, waitText and tab(menu, tabId), every suite shares one definition. Each Diary wait then shrinks to waitRows(list, 3), and the java.util.concurrent.Callable import goes away. The two detail assertions become text(detail, R.id.title) and text(detail, R.id.content). The row assertions that read R.id.lines_distance and R.id.plans_title from a row view, not an activity, can keep their casts for now.

One edge case is name clashes. FindBase defines its own rows(ListView, int) and waitRows(ListView, int, List). Whatever overloads land in the base must not clash with those, or FindBase has to be trimmed as well. texts must keep textOf's behaviour of concatenating child texts separated by spaces, because CarsTest matches rows with contains. waitRows must still mean an exact row count, header and footer included, since the Diary tests expect 3 with one data row. No new tests are needed; the existing suites should pass unchanged, which shows the helpers behave as the inline code did.